The host-controls tests keep building the same dialog arguments by hand: each test that asks a question about the applicant creates a Bundle and puts the applicant's node id under "userId" before showing ChangeHostDialog. The same three lines appear in five tests, which makes the tests noisier than the behaviour they check. A future change to how the applicant is identified would have to be edited in every copy. I want the tests to read as plain statements of what happens. The arguments for "a question about the applicant" should be built in one place, and every test should keep checking exactly what it checks now.

In HostControlsTest, each test that opens ChangeHostDialog creates a new Bundle, puts applicant.getNodeId() under the "userId" key, and passes that bundle to show(). This happens in the tests for handing over the host role, for the participant leaving, for the waiting room, for a participant who already left, and for a host who lost the role. The waiting-room test also hands the same bundle to an AssignCoHostDialog through setArguments. The repetition adds no meaning. It only hides what each scenario is about, and the "userId" key is spelled out five times.

I'll add a small private helper next to the existing show() and shown() helpers. It returns a fresh Bundle holding the applicant's id, with a one-line comment saying these are the arguments of a question asked about the applicant. A shared field or a constant bundle would also remove the duplication, but I'd rather not do that. The fragments keep the bundle they are given as their arguments, so sharing one instance across tests, or across the two dialogs in a test, could let one leak into another. Calling a method that builds a new bundle each time keeps every test exactly as isolated as it is now. A helper that also shows the dialog would save a bit more, but the co-host dialog needs the arguments without going through show(), so a helper that only builds the arguments fits every caller.

The waiting-room test is the one that needs care. It passes the same arguments to both ChangeHostDialog and AssignCoHostDialog, so it should call the helper once, store the result in a local variable, and reuse it for both dialogs, as it does today. The test for a participant who already left also needs a check. It currently builds the bundle before removing the user. Building the arguments inline after removeUser is fine, because applicant.getNodeId() is read from the test's own applicant object and probably doesn't depend on the user still being in the meeting. Even so, I'll keep an eye on that test's result.

No production code changes, and no test gains or loses an assertion. The whole point is that the suite pins down the same behaviour as before. When I run it, all five tests should pass, including the expected confirm message with "申请人-李" and the assertNull checks on the dialog tags.